The mall screen never shows how many items are in the shopping cart. Its state has a cart count, but that count does not follow the app's cart badge, so it stays out of date when the cart changes. The mall state should track the badge count live. Loading the mall must still end with the loading indicator off, showing either the data or an error message.

Today MallLoader wraps a MallViewModel and exposes a bare `invoke()` with no scope, so it cannot be handed straight to a coroutine builder. Kind 0 collects `EventHub.channel.flow` through `MultiCaseCollector(7, owner)`. It is unclear what case 7 does, but nothing on that path writes the cart count into the owner's state. I want kind 0 to collect `CartBadgeStore.badgeCount` and, on every emission, write only `cartCount` into `owner.state`, keeping the loading, data and error fields as they are. The loader becomes a `suspend (CoroutineScope) -> Unit` so the view model can launch it directly. Its owner becomes ItemsViewModel, and the doc comment has to say so. The badge store probably gets its first value from a separate start-up job that reads a signed-in user's cart once.

The load branch keeps its behaviour. Success clears `isLoading` and sets `data`. Failure clears `isLoading`, sets `isError`, and uses `e.message`, falling back to "Failed to load mall data". I am writing these through `MallUiState.copy$default` with a bitmask of the fields that are not being set. I must get the masks right: one wrong bit would reset `cartCount`, or wipe `data` on error. Tests should check three things. After load, `data` is non-null and `isLoading` is false. A badge update changes `cartCount` without disturbing `data`. A failing load leaves `cartCount` unchanged.